The train tab of the line route screen no longer matches its surroundings. Its view IDs were renamed to shorter names, and the train data now arrives as a read-only list of non-null beans. The fragment should keep showing, refreshing and clearing train rows as it does today. It should also stop modifying the list it observes.

Today `loadData` wires `binding.recyclerView` and `binding.refreshLayout`. `updateTrains` takes a `MutableList<LineTrainBean>?`, finishes the refresh, and then either clears `this.trains` or assigns the incoming instance to it before calling `adapter?.setItems`. The sibling near fragment is also moving to `binding.recycler` and `binding.refresh`, so the shared layout ids have probably been renamed and this fragment has to follow. `TrainLineAdapter` now takes `List<LineTrainBean>` with non-null elements. That lets the observed data be a plain `List`.

I'll widen the parameter to `List<LineTrainBean>?` and store `trains.toMutableList()`. A cast back to `MutableList` would be an option, but adopting the observed instance has a side effect. A later null update would call `clear()` on the very list the ViewModel handed out. Copying keeps the fragment's list private, so the doc comment about adopting the instance needs a second look. A test should cover three things. The refresh finishes for both null and non-null input. A null update empties the adapter. The source list passed in stays unchanged after a following null update.